Every screen that opens a detail fragment with a back-stack entry calls addToBackStack with a redundant `(String) null` cast. This happens in the flash card screen for search, my-note and comments, and in several sibling fragments. The cast adds noise, invites copy-paste, and makes the calls look as if they guard against an overload ambiguity that does not exist. I want these calls to read as plain, idiomatic back-stack pushes. Navigation and back-button behaviour must stay exactly as they are.

In FlashCardFragment, three click branches build a FragmentTransaction. They open SearchFlashCardFragment, the my-note fragment (with CARD_SYS_ID and TITLE arguments) and the card comment fragment, each replacing homeFragmentContainer. Each call ends in addToBackStack((String) null). FragmentTransaction has only one addToBackStack, and it takes a nullable String name. So a bare null already resolves to it without ambiguity, and the cast does nothing at runtime. An unnamed entry is pushed either way. Removing the cast changes only how the code reads. The transactions, arguments and commit calls stay the same, and so does the back stack.

I'm not wrapping this in a shared navigation helper, even though the replace-and-push pattern repeats everywhere. That would be a larger behavioural refactor, and what I want here is purely cosmetic. The same cast shows up in SearchFlashCardFragment, RecommandFlashCardFragment, ChapterCloudWordFragment, TodayLearningCardFragment, TestModelPaperQuestionFragment and AskQuestionReplyFragment. I'll clean those up together so the style stays consistent, and a project search should catch any others. A behavioural test isn't meaningful here. The build must compile cleanly, and a quick manual check is enough: open search, notes and comments, then press back and confirm it returns to the flash card list as before.